A budget's type is decided by reparsing its stored expression for a "<" part, separately from how the constructor reads the limit. The two can disagree, so a budget may report itself as limited or free wrongly. The type should follow the limit the constructor actually found.

Today getType splits expression on "<", takes the second piece, runs it through GV.inputToInt and Long.valueOf, and returns topLimited if that succeeds. Any exception, including a missing second piece, gives free. That is a second, independent parse of the same text. The constructor already pulls out a limit after "<" into a limit field, and the two readings can drift. For example, the expression may hold system tags or extra "<" characters that the constructor handles differently. So I want getType to read limit directly.

An empty limit should give free right away instead of relying on the exception path. A non-empty limit that fails to parse should still give free through the existing catch. The comment needs rewording to match. I still need to check how the constructor fills limit (empty vs. null) and which other places split expression on "<". A test should pin down three cases: no "<" gives free, "<" with a numeric limit gives topLimited, and "<" with a non-numeric limit gives free.